CustomFormRequestDaoFactory names its five provider fields databaseProvider, cacheProvider, loggerProvider, sessionProvider and tokenProvider. None of those names matches what the providers actually supply: SmallSize, the CustomFormRequestDao, ServiceProvider, SessionPrefs and StatsLogger. The constructor and create take anonymous provider, provider2 and so on. Anyone reading or wiring the factory has to rely on a Javadoc note that warns the casts ignore the field names. The fields and parameters should say what each provider supplies, so a caller can see the expected order at a glance. Behaviour must stay exactly the same.

Today get() casts the first provider to SmallSize, the second to CustomFormRequestDao, the third to ServiceProvider, the fourth to SessionPrefs and the fifth to StatsLogger. It then passes them to createService in that order. The fields feeding those casts are named after a database, a cache, a logger, a session and a token. So the code reads as though the logger provider yields a ServiceProvider and the token provider yields a StatsLogger. Apart from noting that each call builds a new FormRequestRepository, the Javadoc on get() exists only to explain that mismatch. The parameters in the constructor and create are numbered, so nothing at the call site signals the order either.

The cause is just naming. My fix is to rename the fields after the types the casts already expect: smallSizeProvider, daoProvider, serviceProviderProvider, sessionPrefsProvider and statsLoggerProvider. The constructor and create parameters get the same names, which makes the positional contract visible in the signature. The raw Provider type stays. So do the parameter order, the casts and the call to createService, so callers and behaviour don't move. I'm not adding generic type arguments or reordering anything. That would widen the change and could affect whatever code constructs this factory, and the point here is readability with no runtime difference.

Once the names match, the warning paragraph in the Javadoc is redundant. I'll shrink it to say that each call builds a new FormRequestRepository from the five providers in constructor order. The inline note that a wrong type fails its cast with ClassCastException is still true, so it stays. serviceProviderProvider reads awkwardly, but it follows the type name ServiceProvider. It also matches the same rename being made in SessionFactory, where contextProvider and zoneProvider become serviceProviderProvider and loanSyncCoordinatorProvider. Keeping the convention consistent across factories is worth the doubled word.

Nothing outside this file should need to change, because Java callers pass arguments by position and the fields are private. Still, it's worth a quick look for any reflection or reference to the old field names. A test should pin the ordering down. It should construct the factory with five providers returning distinct SmallSize, DAO, ServiceProvider, SessionPrefs and StatsLogger instances and assert that get() builds the repository without a ClassCastException. It should also assert that get() returns a new instance on each call. Swapping two providers should still fail with ClassCastException.